When the self target list is synced, a compartment whose only change is its chassisId or compartmentNo is not detected as changed, so the new values are never saved. Such changes should be detected as updates and saved, like changes to name, baseType, operatorId or capacity.

In SelfTargetManager, the sync pairs newTargetList and targetsInDb by index and sets hasUpdate only when one of the compared fields differs. Names are compared with null and empty treated as equal, and baseType, operatorId and capacity are compared directly, along with whatever else sits in the part of the condition I am not changing. The comment even admits that chassisId and compartmentNo are copied later but never compared. So if a truck is reassigned to another chassis, or its compartment numbering shifts, hasUpdate stays false and the database keeps the old values, even though the copy code exists.

The smallest fix is to add two plain inequality checks to the same condition and correct the comment. A more general equality helper is not needed for this. These fields probably don't need the null-to-empty folding used for names, so a plain != is enough, but I should check their types. A test should sync a list that differs from the stored one only in chassisId, and another that differs only in compartmentNo, and assert that hasUpdate is set and the new values are saved. An identical list should still cause no save.